The form setup code for the global project settings panel (ctlfGlobals), and similar forms, passes bare integers for horizontal alignment and font style. Examples are setHorizontalAlignment(2) and new Font("SansSerif", 0, 10). Readers have to remember that 2 means left and 0 means plain, which makes the layout code hard to review and easy to get wrong. The wanted outcome is that every alignment and font style in these forms is written with the standard named Swing and AWT constants. On-screen behaviour must stay exactly the same: left alignment, plain 10-point SansSerif.

Right now the initialisation block in ctlfGlobals sets up the text boxes (ProjectDraft, Title, ReportTopLeft, ReportTopRight), the caption labels (Label7, Label9, Label10, Label21, Label23) and the SingleEditorNoCheck list. Each of the boxes and labels gets setHorizontalAlignment(2), and every one of these controls gets a Font built with style argument 0. The values work, but nothing in the code says what they mean. The comments around them talk about pixel positions, so the magic numbers stand out as the one opaque part of otherwise readable setup code.

The fix is to use the named constants whose values these literals already are. SwingConstants.LEFT is 2, and Font.PLAIN is 0. Substituting them changes nothing at runtime, because the compiler folds them to the same ints. I prefer the constants over adding local named constants or a helper that builds the font. A helper would be a larger structural change across many generated-style forms. The standard constants are what any Swing reader already recognises. They also keep each line's shape identical, so nobody needs to re-verify the layout.

One point needs care. These components are project classes, not plain JLabel or JTextField, so I should confirm that their setHorizontalAlignment takes the SwingConstants convention rather than, say, the AWT Label convention where 2 would mean RIGHT. Since the literal 2 is kept as the same value, the behaviour can't change either way. Still, naming it LEFT is only honest if that's what the component means by 2. The other forms in the same sweep will treat 2 as SwingConstants.LEFT as well, and that matches the text boxes being visually left-aligned. In ctlfClauseList the check box's setAlignment(2) is also to be written as SwingConstants.LEFT, and that one deserves a look for the same reason.

ctlfGlobals does not yet import javax.swing.SwingConstants, so I add that import. Font is already used for construction, so Font.PLAIN needs nothing new. The same cleanup goes into the sibling forms (fValidFilelds, ctlfStageCycle, ctlfClauseList and others) so the codebase is consistent. In fValidFilelds the style value 1 becomes Font.BOLD. Any form that only touches font styles doesn't need the SwingConstants import at all, and adding it there would leave an unused import.

I'm not touching location, size or font-size literals. Those are genuine dimensions, and the comments already explain the important ones, such as ReportTopRight ending at y=190 inside the 200-pixel form. I also leave the data control setup and the SingleEditorNoCheck item data alone. Those parts are outside what this change is about.

For testing, a unit test on ctlfGlobals could construct the form and assert a few things: each text box and caption label reports the same alignment value, 2, after construction; each control's font is SansSerif, plain, size 10; and SingleEditorNoCheck gets that same font. That pins down that the rewrite is behaviour-neutral. Compiling cleanly with the new import is the other check, since a wrong constant name or missing import would show up there.